The 1002 template provider no longer builds. The ID-holder classes it reads from, including ExtraTemplateIds8, ExtraTemplateIds1033, ExtraTemplateIds1039, ExtraTemplateIds1045 and TemplateIds1031, now expose getAllFileConstantValues through their singleton INSTANCE rather than as a call on the class itself. Callers must go through that instance. The provider needs to compile against this form and still return exactly the same template lists for key 1002 as before. Otherwise the wallpaper template selection for this device type breaks.

Today each override in Template1002Provider takes the parent's map and adds a 1002 entry. That entry is built by calling getAllFileConstantValues directly on an ID-holder class, for example ExtraTemplateIds8.getAllFileConstantValues(true) for plugins and ExtraTemplateIds1033 for the masked plugin list. Those classes now publish the method on their INSTANCE singleton, so the class-level call no longer resolves. BaseTemplateProvider has the same problem with its 1001 entries, and I'm updating it the same way.

The fix is to route every call through INSTANCE and leave the arguments and structure alone. I'm not wrapping the holders in a helper or caching the lists. Nothing suggests the results are stable enough to cache, and the base class's raster lists depend on ThemeUriUtils.isSupportVideoRaster at each call. A straight call-site change keeps behaviour identical.

The details I have to preserve are these:
- Only the plugin list and the base plugin list pass true to getAllFileConstantValues.
- The deep raster list is the 1039 values followed by the 1045 values. List plus keeps that order and any duplicates.
- Each override still adds its 1002 entry on top of super's map.

editableStaticTemplate and the rest of this file still need a look for the same kind of call.

A test should check, for each template method, that key 1002 maps to the expected values. It should confirm that the deep list is 1039 then 1045 in order with duplicates kept, that the plugin entry reflects the true flag, and that the inherited 1001 entries are still present.